Asking for the first-level categories currently does nothing that can be read or followed in Java. The request, the event that carries it, the parsing of the server reply and the hand-off of the result back to the caller have no Java bodies, so the category tabs cannot be traced or fixed here. Callers expect their listener to receive the category list, with their extras returned to them. The list should be fetched from the server once and reused after that. A listener that has already gone away must not cause a crash.

In CategoryDataManager, everything on the first-category path is declared native: requestFirstCategory, the main-thread handler for BusEvent_RequestFirstCategory, toCategoryItems and the main-thread handler for BusEvent_NotifyDataAvailable. The constructor is empty, so nothing registers the manager with the bus. The event classes are real Java classes. The request event holds its caller and listener weakly, and the notify event holds only its listener weakly. The success callback, CategoryDataManager$1, is being given a body at the same time. It parses the response with fastjson into SrvCategoryResultBean and calls two static helpers on the manager, access$2300 and access$2400, so both helpers have to exist with exactly the signatures it uses. The names are unusual; I keep them because that callback already depends on them.

I follow the shape the event classes already imply. requestFirstCategory only posts a BusEvent_RequestFirstCategory. Its main-thread handler checks categoryItems first: if a list is already held, it goes straight back to the listener; if not, it enqueues a HeaderStringRequest for "/api/category/first" appended to SearchConfig.getDefaultValue(), with $1 as the success listener and $2 as the failure listener. access$2300 converts the bean, stores the result in categoryItems and returns it. access$2400 posts a BusEvent_NotifyDataAvailable carrying the listener from the weak reference, the data and the event's extras. The notify handler calls onDataAvailable only if the listener is still present. I could call the listener straight from the Volley callback. Going through the bus keeps delivery on the main thread and keeps the weak-reference rule in one place, which the event classes were clearly built for. For the manager to receive any of this, the constructor now registers itself with EventBus.getDefault(). Because it is a singleton reached through getInstance, that should happen once. A subclass would register too, which seems right. Registering also means the other onEvent methods on this class, such as onEventAsync for BusEvent_SaveSecondCategory, start receiving events. That probably matches the intent, but it still needs a look.

toCategoryItems builds a new ArrayList, creates one CategoryItem per entry in frameResult.categories, and copies its id and name into it. I am not bringing filterCategoryItems or the secondary-category methods into this work; they stay native.

Edge cases. The listener may already be collected when a result arrives, so access$2400 can post a null listener, and the notify handler must tolerate that; the null check covers it. According to the helper's comment, the failure path hands over null data, so listeners have to cope with null. Once a list is cached, including an empty one, later requests never hit the network again in this process. A bean whose categories field is null would throw inside toCategoryItems. That depends on what the server returns and still needs checking.

A test should confirm several things. A first request enqueues exactly one HTTP request to the category URL. The listener receives items whose category ID and item name match the parsed response, and the original extras come back unchanged. A second request is answered from categoryItems without enqueuing a new request. A collected listener produces no crash and no delivery. A failed request delivers null data to a listener that is still alive.